The Realm proxy classes for our model objects, including AbilityOption, SavingThrowProficiency, Race and UserMadeSource, keep their column indices in fields named with single letters such as e, f, g and l. Nothing in a name says which column it belongs to. Reading a getter like realmGet$dex means tracing the letter back through the constructor, and it is easy to wire a setter to the wrong column without noticing. I want each index field named after its column, and the field passed to the object builder named for what it holds. All behaviour should stay exactly as it is.

Today AbilityOptionColumnInfo declares eight long fields, e through l. The constructor fills f through l by looking up "id", "str", "dex", "con", "intelligence", "wis" and "cha" in the "AbilityOption" schema, and fills e from objectSchemaInfo.a(). The override a(src, dst) copies all eight from one info to another. Each realmGet$ and realmSet$ method reads or writes through b.<letter>. The copy and update helpers use columnInfo.f as the primary-key column and pass columnInfo.e as the second argument to the OsObjectBuilder constructor. The code works. The trouble is that the only place tying a letter to a column is the constructor, so every other use of a letter has to be checked against it by hand.

The fix is a pure rename. Each column field becomes the column name plus "Index": idIndex, strIndex, dexIndex, conIndex, intelligenceIndex, wisIndex and chaIndex. e becomes maxColumnIndexValue, since it is the single value read from the whole schema rather than from one column, and it is what OsObjectBuilder receives. I am following the same pattern in the sibling proxies, for example charismaIndex and wisdomIndex in SavingThrowProficiency and walkSpeedIndex in Race, so a reader moving between classes sees one convention.

I considered only adding comments that map letters to columns, as some sibling classes already do with lines like "id" column. That documents the mapping but leaves every getter, setter and builder call opaque at the point of use, and the comments can drift from the code. Replacing the fields with a name-keyed lookup would change how indices are fetched on a hot path for no gain. Renaming keeps the same fields, the same order of assignment and the same values. It only changes what a reader sees.

The risk is a mis-mapping slipped in while renaming. It matters most in the copy method a(src, dst), where leaving out one field would silently keep a stale index, and in the setters, where both the row.a().a(..., row.getIndex(), value, true) branch and the direct c.d().a(...) branch must use the same index. The pkColumnIndex in both the JSON path and the copyOrUpdate path has to become idIndex. The overridden method names a(...) on ColumnInfo, and calls like c.d().h and c.d().g, belong to other types and stay as they are. super(7) and the lookup strings do not change. The constructor comment still holds that the names must match the schema, and it says adding a field means changing three places.

Anything outside this class that reads AbilityOptionColumnInfo's fields directly would break at compile time. That is probably limited to this proxy, but I still need to check the module mediator and any proxy that links to AbilityOption. The same check applies to each sibling proxy being renamed, especially Race with its twenty-four columns and parent and traits references. A compile of the whole module will surface every stale reference.

A test should pin the column wiring rather than the names. It should create an AbilityOption with distinct values for each of the six booleans, copy it into a realm, and read each field back to confirm str returns str and not dex, and so on. It should then update the same id with flipped values to exercise the primary-key lookup and the update builder. A further check should copy one ColumnInfo into another and compare all eight values, which guards the copy method against a dropped field.